A cache entry's timestamp only gets set if every caller remembers to call updateTime() after constructing a CacheEntity. If a caller forgets, updateTime is never set, so the entry probably looks expired at once. Entries should carry their creation time from construction, so adding to the cache is simpler and less error-prone.

Right now both addCache overloads in TimeCacheUtil build a CacheUtil, wrap it in a CacheEntity (with or without timeOut), call updateTime() on it, and then put it into cacheMap inside a synchronized block. The field updateTime in CacheEntity has no initializer. That means correctness depends on each construction site making that extra call. Any other place that creates a CacheEntity probably has the same duty, and that still needs a look.

I'll initialize updateTime to System.currentTimeMillis() at its declaration. Both constructors pick that up without either one being touched. Then both addCache methods can drop the local variable and the updateTime() call and put new CacheEntity(...) straight into the map. Replacing an existing key works as before. The timestamp is now taken at construction, inside the lock, rather than just before it, which is the same moment for practical purposes. updateTime() itself stays available for refreshing an entry. A test should add an entry and check that it is not expired right away. It should also check that its updateTime falls between timestamps taken before and after addCache.